The networking layer in HttpApi builds every request through a client whose class and method names are opaque. The same overloaded method sets tags, headers, form fields, retry counts and the callback, so no one can tell from reading a call whether a value is a header or a parameter, or whether a request is a GET or a POST. Please rewrite these calls against the HTTP library's own readable API. Every endpoint must keep exactly the same method, tag, headers, fields, retry count, cache settings and callback type, so that server behaviour does not change.

Every method in HttpApi starts a chain from the class imported as foWdffoCdLfCfE_2. It uses one of two entry points, fAfoAdfCLod or foWdffoCdLfCfE, and then calls a method also named foWdffoCdLfCfE over and over with different argument shapes. I can only tell what each call does from its argument types. A cast (Object) URL is a tag. A string pair led by "Authorization" is a header, and the other string pairs are form fields. A bare int is a retry count, except the day-long 1000 * 60 * 60 * 24 in getGoogleProducts, which is a cache time. The callback at the end starts the request. The entry points differ by endpoint: the login, role and pay-state calls use fAfoAdfCLod, which must be POST, and the fetch-style calls such as account, info, logout and products use the other one, which must be GET. These names are unclear, which is the whole problem.

I am mapping each chain one-to-one onto OkGo. Each chain becomes OkGo.<T>post or OkGo.<T>get, followed by tag, headers, params, retryCount and execute. I am not wrapping this in a shared helper, even though most methods repeat the same token header. The endpoints differ enough that a helper would hide those differences, and they matter. userLogin and resetPassword deliberately send no Authorization header. getGoogleProducts sends none either. getUserInfo and getMoneySetInfo have no tag. A literal translation keeps each of these differences visible in its own method.

Each call needs an explicit type argument, taken from its callback, such as RegiestBackBean or PayOrderBean, so that execute accepts the HttpCallback<T> it is given. That only compiles if HttpCallback extends OkGo's callback type. I still need to check that class and the build's dependency on OkGo, because no other file changes with this one. In createPayOrder, the body object becomes com.lzy.okgo.model.HttpParams, filled with put from the TreeMap. The sign is still computed before it goes into the map, and the fields still come out in key order.

A few details need care. Each retry count must carry over exactly: 10 for login, 5 for bindEmail, 10 for money-set info, 20 for products, and 10 for both Google state checks. In getGoogleProducts, the enum argument becomes CacheMode.REQUEST_FAILED_READ_CACHE. I am writing the cache time as 1000L * 60 * 60 * 24 so the value is plainly a long for cacheTime. getMoneySetInfo is a GET that carries the game_slug param, which should end up as a query parameter.

The token is still read from WolfSdk.INSTANCE.getPreferences().getToken() while each chain is being built. Logout still builds its request before the token is cleared, so the server sees the old token. checkEmailResetGid keeps its different host. The unused local s in bindEmail stays as it is, since removing it is outside this rewrite.

A test against a mock server should check, for each endpoint, the HTTP method, the Authorization header (present or absent as before), the exact form or query fields, and the field order of the pay-order body, with sign placed after server. It should also confirm that a request can be cancelled by its URL tag, that a failed product fetch falls back to cache within a day, and that retries stop at the configured count.